Application startup relies on an in-house security provider installer wrapper, and it calls a preparation step before creating each notification channel. Both add indirection that the app does not need. Startup should use the standard Google Play services provider installation, and channel creation should not depend on a preparation step. Behaviour on failure should stay as it is: log, record, and carry on.

In the Android O branch, the application class calls NotificationChannels.prepare() before creating each of the general, important and alert channels. It also installs the security provider through SecurityProviderInstaller.install before building the TLSv1.2 SSLContext. I want to call ProviderInstaller.installIfNeeded from Google Play services directly. That is the documented entry point. Whatever the wrapper adds on top of it is probably unneeded. Its exception behaviour might differ, though, so I need to check that the existing catch around this block still covers what installIfNeeded throws: the repairable and not-available Play services exceptions. Then failures are still logged and recorded, and startup continues as the comment promises.

For the channels, I drop the repeated prepare() calls. The three create methods each take only a localized name. They should build their channels with no prior state, but I need to confirm in NotificationChannels that prepare() does nothing they depend on. Other files have to change too: remove or stop using the old wrapper and prepare(), and make sure the Play services security dependency is on the classpath. A test should confirm that the three channels are created with the right names on O and later, and that a provider-install failure does not stop startup.